The refer-and-earn presenter test no longer compiles. Its recording fake view keeps the presenter it is given in a property named `presenter`, and that property clashes with the view's own `setPresenter` method. The test should build again and keep checking that the presenter registers itself with its view.

The recording view in the test declares a mutable property `presenter` and also overrides `setPresenter(presenter)` from ReferEarnContract.View. On the JVM, Kotlin creates a setter named `setPresenter` for that property. Its signature matches the overridden method, because nullability does not change the JVM type. That gives a platform declaration clash, so the test class fails to compile. Other parts of the project probably change too and make this show up, but I still need to check that.

The smallest fix is to rename the backing property to `received` and assign it directly inside `setPresenter`. I could instead use `@JvmName` or a private setter, but both are noisier than a plain rename in a test fake. The assertion still has to pin down that the constructor of ReferEarnPresenter hands itself to the view, so `assertSame(presenter, view.received)` stays in place. The permission-request steps and the recorded calls stay as they are.